The FAOS Excel export puts the wrong labels on part of the sheet. The daily-living group stops at A16, so the seventeenth activity answer appears under "SP1". After that every sports/recreation column is one label off, and one header reads "SP34". The standard FAOS form has A1–A17 and SP1–SP5. Anyone reading the spreadsheet could attribute a score to the wrong question. The English and Portuguese exports both need to label every column with the question it actually holds, without moving any data.

The exporter builds a fixed header array with 44 entries for columns 0 to 43, in an English version starting "NAME" and a Portuguese version starting "NOME". According to the comment, the record getters getQ1 to getQ42 fill columns 1 to 42 in order, and column 43 is "Total". P1–P9 cover columns 1–9 and S1–S7 cover columns 10–16, so the activities start at column 17. With only A1–A16, column 33 is labelled "SP1" even though it holds the seventeenth activity, and the sports labels SP1, SP2, SP3, "SP34", SP5 and SP6 run across columns 33–38. Q1 still lands on column 39 only because the sports group has six labels where it should have five. The header list is wrong. The data is not.

I'll fix the labels and leave the getters alone, because the data order is already correct. I'll add "A17" after "A16" and reduce the sports group to SP1–SP5, which also removes the "SP34" typo. The count stays at 44, so Q1–Q4 stay at columns 39–42 and "Total" stays at column 43. The two language arrays differ only in their first entry, and I'll make the same edit to both.

The comment gives getQ33 as the getter under "SP1". After the fix it is getQ34, so I'll correct the comment too. A test should check that each language's array has 44 entries, that index 33 is "A17", index 34 is "SP1", index 38 is "SP5", index 39 is "Q1" and index 43 is "Total", and that neither array contains "SP34". The PDF templates for the FAOS report probably follow the same grouping and are worth a look for consistency.